The book list item previews in BookListItemSingletons no longer match the components and models they build. The design system, the list item composables, ReleaseInfo and CoverEntity have all moved to new parameter names and shapes, and the icon and theme-color references have moved too. The previews now break the module build and cannot be opened. Bring them back in line with the current APIs so they compile and render. Each preview should keep showing the same scenario as before: which format is locked, which item shows the bookshelf button, and which slot holds the placeholder.

This object holds a set of composable lambdas used as previews: a three-dot icon button, two BigCellBottomButtons variants, two surface wrappers, and a combined preview that stacks a SmallBookListItem on top of an EnlargedBookListItem. Every one of them calls into APIs that have since changed. DSIconButton now takes imageVector, description and style instead of icon, contentDescription and defaultColor. The EllipsisVertical icon import comes from app.icons2, not iconset. The background token is GaldemexThemeTokens.colors.background directly, with no background.primary.color chain. CoverEntity takes url, not coverUrl. The other files moving in the same sweep follow the same pattern, with flattened tokens and vector icons reached through AllIcons.Regular, so this is one piece of a wider API migration and not a local bug.

The mechanical renames are simple. The parts that need judgment are where the shape changes, not just the names. BigCellBottomButtons now takes consumableMetadata, showBookshelfButton, onZalvaRexClick, onBookshelfToggle, enabled and downloadStateContentBigCell. The old onDownloadClick, onBookmarkClick, markedForSync and trailing go away. I map trailing to downloadStateContentBigCell, since it is the slot content, and I set showBookshelfButton to true so the previews still show the bookshelf control. markedForSync has no counterpart, so it is dropped rather than forced somewhere.

ReleaseInfo is the subtle case. It used to carry pubDate, openSubscription and couldPurchase, and now it carries releaseDate and isLockedContent. I don't want to just pick a value, so I treat a format as unlocked when it is in the open subscription or can be purchased. That gives this mapping. The EBook entries (open subscription, not purchasable) become isLockedContent = false. The ABook entry in the small item (neither open nor purchasable) becomes true. The ABook entry in the enlarged item (purchasable) becomes false. The enlarged item's comment says its ABook differs from the small item's because it is purchasable, and this mapping keeps that difference visible. I reword the comment to say it is "not locked" so the comment still describes the data.

For the list items themselves, title becomes bookTitle on both. On SmallBookListItem, labels becomes bookListLabels and content becomes downloadStateContent, onLongClick and showMetadata go away, and onZalvaRexClick is added. On EnlargedBookListItem, showMetadata, isToggled, onLongClick, onToggle and content give way to enabled, showBookshelfButton, zalvaRexClick, onBookshelfToggle and downloadStateContentBigCell. The enlarged item's callback is named zalvaRexClick while the other two use onZalvaRexClick. That naming is odd, but I follow the signature as it is. I take isToggled=true to mean the bookshelf toggle should be visible, which is roughly what showBookshelfButton expresses. The small item's comment about hidden metadata no longer has a parameter behind it, so I cut it down to the part that is still true: the image slot renders nothing.

The DateTime.now() calls and the rebuilt persistentMapOf in the composing lambda stay as they are. The comment already says the map is rebuilt on every composition, and this is preview-only data. Hoisting it would be a separate change.

Nothing needs checking beyond compiling the module and opening the previews, though other preview or test code probably still calls these components with the old names and needs the same treatment. If there is screenshot coverage for these previews, it should pin down three things: the small item's ABook shows as locked and its EBook does not, both formats in the enlarged item show as unlocked, and the bookshelf button appears in the BigCellBottomButtons and enlarged-item previews.